The Torbetra socket connection and the Bluetooth CORS setup resolve their host and port through a Torbetra-local utility. A separate host-override mechanism in the shared network function block exists. They should resolve through that shared mechanism, so one setting governs every connection and the two can't drift apart.

Right now TorbetraService opens its socket with an InetSocketAddress built from NetHost.host(HOST) and NetHost.port(PORT). It connects with CONNECT_TIMEOUT and then sets the read timeout from CloudClient.READ_TIMEOUT. GeneralBluetooth.setRoverHpcCORS passes its fixed address and port through the same NetHost helpers. The need is to run these lookups through HostSetting in com.cn.jalnevel.functionblocks.network. That way the override configured in the function block also applies to Torbetra. I keep the call shape the same: host(String) and port(int) wrap the defaults. So I only swap the import and the class name at each call site. The connection flow, the timeouts and mConnid handling stay untouched. I'd rather not make NetHost delegate internally, because then two override paths would still exist.

I still need to confirm that HostSetting.host and port match NetHost's signatures and its fallback behaviour. When no override is set, they should return the defaults unchanged. I also need to search for any other NetHost users. A test should check both cases. With no override, the socket targets HOST and PORT. With an override set in HostSetting, both TorbetraService and setRoverHpcCORS pick it up.